The month grid code is hard to follow because several fields on the grid view are named for something other than what they hold. The field called "selected time" actually holds the time of the first grid cell. The "cell count" is really the grid position of the month's first day. The "start offset" is used as the text colour for the lunar line. On top of that, the adapter and click listeners copy the grid view into short local aliases and use throwaway names. I want names that match what the values mean, so the code can be safely changed later, with no change in behaviour.

Right now the grid view keeps three fields whose names mislead. `selectedTime` is set from the millis passed to `setTimeMillis`. It is then moved back to the 1st of the month and on to the first column. By the time the adapter reads it, it is the timestamp of cell 7, the first day cell. The adapter's own comment already says as much: cell i shows that time plus (i - 7) days. `cellCount` starts at 7 and becomes `offset + 7`, which is the grid position of the 1st. The click listener subtracts it from `position` to get a 0-based day of month, which has nothing to do with a count. `startOffset` starts at -1 and is only read in `getView` as the colour passed to `textB.setTextColor`.

The cause is just naming. Each of these values is used correctly, but someone reading `selectedDay == position - cg.cellCount` or `int color = gridView.startOffset` has to trace the code to learn what it means. There is also a real `selectedDay` next to `selectedTime`, so a reader could wrongly assume the two are related. I will rename the fields to describe the first cell's time, the first day's grid position and the text colour. I will also initialise the colour with `Color.WHITE` rather than a bare -1, which means adding the `Color` import.

I could just add comments to the existing fields. That would leave every use site misleading, and the listeners would still read oddly. Renaming fixes every use site at once and changes no logic. For the same reason I am dropping the `cg` alias in `getView`, `onItemClick` and `onItemLongClick`. It only repeats `gridView`, and `onItemClick` already mixes `cg` and `gridView` in the same condition. I will also rename the locals in `getView` (`retv`, `tmpv`, `tmpv2`, `tmpv3`) to name the cell and its title, day and lunar text views. The small simplifications in the constructor and `getItem` fall under the same cleanup: assigning the week-name array directly, returning `i` directly, and removing the redundant `(View)` cast on the background lookup.

The edge case to check is the colour. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, so the value `getView` passes to `setTextColor` is the same as before. The initial position of 7 also stays the same, and so does every piece of arithmetic in `setTimeMillis`: stepping back `(getDay() - 1)` days, computing `offset` from `getWeekday() - 1`, then stepping back `offset` days. The header/day split at `i < 7` and `position > 6` stays the same. Day cells still get Long tags and header cells String tags, which the listeners rely on when casting.

Because these fields are package-private and read directly, the rename has to reach every reader together. That means the adapter, the item click listener and the long-click listener, along with `setTimeMillis` and its doc comment in the grid view. I will also need to search the rest of the package for any other reader of the old names, since it will stop compiling otherwise.

A test should pin down that nothing visible changes. For a month whose 1st falls mid-week, it should check that the cell at the first day's position shows day 1, that cells outside the month are GONE, and that today and the selected day get the expected backgrounds. It should check that lunar text is drawn white. It should check that clicking a day cell twice fires `onTimeSelected` with that cell's Long tag, and that clicks on header cells never report.